The antimeridian handling in the point-in-polygon edge test in Utility is cluttered with redundant casts such as (double)180, (double)0 and (double)360. It also casts latitude differences that are probably already doubles. This noise makes the wrap-around logic hard to read and review. Clean it up so the code reads naturally, and keep the results exactly as they are today.

Right now the edge-crossing logic compares Math.abs(dLng) against (double)180. It tests lngTest and the edge endpoints lng0 and lng1 against (double)0, and it shifts them with (double)360 in empty-bodied for loops. Later it computes mx2x1 and bx1 with explicit (double) casts on point.latitude - prev.latitude and prev.latitude. Every one of these casts is a no-op. The variables on the other side are doubles, so Java's binary numeric promotion already widens the int literals 0, 180 and 360. The latitude casts only matter if the fields aren't already double. They are probably doubles in a LatLng-like type, but I'll confirm that before dropping those casts. If latitude were a float, removing the cast would still widen the value the same way, so the result holds either way.

I'll simply drop the casts. I won't restructure the odd empty for loops into while loops or modulo arithmetic, because that would change the shape of logic that is easy to get subtly wrong near the antimeridian. This is purely cosmetic, so nothing else needs to change. Existing tests should still pass. I'd check that a polygon straddling the antimeridian, like the commented 170 to -170 edge with a test point at 175, still classifies correctly. A test point exactly at 0 longitude falls into the else branch both before and after.